The fragment checks whether the calendar day has rolled over in two places: once when it becomes visible again and once on each time-tick event. Both copies compare the current day, month and year against the stored "today" values, and the code is duplicated. It should be cleaned up so both paths share one definition of "the day changed". That way they cannot drift apart, and the reload behaviour stays exactly as it is.

Right now the visibility path and onEvent(TimeTickEvent) each build a fresh Calendar. Each then reloads via initEvents(), after resetting calendar, when DAY_OF_MONTH differs from todayDay, MONTH + 1 differs from todayMonth, or YEAR differs from todayYear. The guard around both is the same: isLoaded() && !loading. The logic is correct, but it is copied in two places. If someone later fixes the month offset or adds a field in only one copy, the two triggers will disagree about when a new day has started. I'm pulling the comparison into a private boolean helper and calling it from both sites.

I keep the outer guard, the reset of calendar and the call to initEvents() at each call site. Those parts are the same in both places, but I want to touch only the date comparison. I reorder the checks to year, month, day for readability. The result is the same because it is a pure OR of independent inequalities. The MONTH + 1 adjustment has to be kept, since todayMonth is compared in 1-based form.

A test should cover a few cases. Same day: no reload. Next day in the same month: reload. Month rollover with the same day number, for example the 5th to the 5th: reload. Year rollover: reload. A tick during loading must also be ignored.